Two list field declarations in Listof_overall_project, village_code_mvf and village_name_en_mvf, each end with a stray double semicolon. The code compiles, but the empty statements are noise and lint warnings. They should be ordinary single-semicolon declarations, as part of a broader warning cleanup.

Listof_overall_project declares a block of ArrayList<String> fields that hold the member cursor data from Handler1, which fetchdata1 fills from columns 0 to 24. The first two, village_code_mvf and village_name_en_mvf, end in ";;". The second semicolon is an empty member declaration. Java accepts it, so behaviour is unaffected, but inspections flag it and it looks like a typo next to the other fields. I drop the extra semicolon on those two lines and leave the initializers and the field order as they are. The order matters because the comment ties the fields to cursor columns.

This belongs with similar tidying elsewhere, such as redundant null checks, unused detectNetwork results and an unnecessary cast. Nothing here changes runtime behaviour, so no new test is needed. A clean compile with the warning gone is the check.